On the profile edit screen, tapping the camera option fires an event named as if it finished the screen. The fragment then opens the camera anyway, so the name misleads anyone reading or wiring up the code. The profile-edit and settings view models should name their events after what they actually do.

In ProfileEditViewModel, showCamera() calls _finishLiveEvent, which is exposed as finishLiveEvent. ProfileEditFragment observes that event, logs the camera ACE click and calls its own showCamera(). Nothing about it finishes anything. The name is just wrong, and a reader could easily think the camera tap closes the screen. I'll rename the private SingleLiveEvent and its public LiveData after the camera, matching the existing _showGalleryEvent / showGallery pair so both image sources read alike. A second, separate "finish" event would be the wrong fix, because nothing needs one.

This changes names only. The observer in ProfileEditFragment has to switch to the new property. Behaviour, including the ACE logging, stays the same. The same confusion shows up elsewhere. ProfileEditViewModel2 gets renamed for the image path it carries, and SettingFragmentViewModel's generic events like refresh, notice and close get renamed for the menu items that fire them, with SettingController updated to match. Whoever observes the settings events probably needs updating too, and I still need to check that. A test should check that showCamera() emits exactly once on the camera event.